The subtitle and episode grouper relies on its own helper types for regex matching, result tuples, string checks, list operations and comparators, and it has a separate subtitle/dub detector. The surrounding code uses the Kotlin standard library and the shared broadcast language detection instead, so the grouper is out of step. It also reads the poster from an item field that no longer matches the item model. The grouper should use the same standard types and the same shared language detection as the rest of the app, with its grouping, labels and episode ordering unchanged.

Right now the grouper parses each entry name with three RegexPattern fields, from "S01E02" style to "1. Sezon 2. Bölüm" to a bare "2. Bölüm". It packs title, season and episode into a CacheEntry, with blank-string checks through TextUtils2. It sorts the items within each group through ListExtensions and ComparatorFactory, and labels entries through SubtitleKinds.detect with SUBTITLED and DUBBED cases. Neighbouring classes such as BroadcastFilter, SortedPackageListBuilder and ProfileViewModel are moving to kotlin.text.Regex, Pair, CollectionsKt, ComparisonsKt and StringsKt. The grouper is the odd one out, and it also keeps its own idea of sub versus dub next to BroadcastFilter's SUBTITLE_PATTERN and DUB_PATTERN.

I am swapping types one for one instead of rewriting the logic. The regex sources stay exactly as they are and only become kotlin.text.Regex. Regex compiles to a java Pattern, so the inline (?i) flag and the digit limits that keep Integer.parseInt safe behave the same. find(name, 0) returns a MatchResult, and getGroupValues() gives a List of strings with group 1 as the title and groups 2 and 3 as the numbers, the same indices the code uses today. CacheEntry becomes kotlin.Triple. Its getFirst, getSecond and getThird replace the field reads. The season and episode values are still cast through Number, so the boxed Integers in the Triple still work.

For language labels I call BroadcastFilter.detectLanguage(name, "") and switch on LanguageVariant SUB and DUB. Keeping a second detector would let the two drift apart. The DUB case still checks for "TR-EN" case-insensitively, now with StringsKt.contains(name, "TR-EN", true). The mapping to R.string.altyazili, tr_en and dublaj stays as it is. BroadcastFilter's patterns are both (?i), and a name like "TR Sub" matches both of them. I need to check which variant detectLanguage returns in that case, because the label for such names depends on it.

Smaller swaps: CollectionsKt.first replaces ListExtensions.first, and CollectionsKt.sortedWith with ComparisonsKt.compareBy over a Function1 array replaces the comparator factory. The sort is still season first, then episode, through ItemMapper(19) and ItemMapper(20). I must confirm ItemMapper implements kotlin's Function1, otherwise compareBy will not accept it. In normalizeTitle, the blank check and the fallback to the trimmed raw input use StringsKt.isBlank and StringsKt.trim. Raw is cast to CharSequence so the right overload is picked. The poster lookup reads entry.item.logo instead of posterUrl. That is probably where the item model keeps the image now, but I should verify that logo carries the same poster URL.

Edge cases to keep: a name beginning with "S01E01" yields a blank title group and must fall through to the next pattern, not produce an empty group. A bare episode match maps to season 1. A name that matches nothing lands in season 0, episode 0 and sorts ahead of parsed episodes. Group keys are still lowercased with the Turkish locale, so titles containing "I" keep matching. Groups keep first-seen order through the LinkedHashMap.

Tests should cover parseEpisodeInfo: "Show S01E02" gives ("Show", 1, 2); "Dizi 1. Sezon 3. Bölüm" parses season and episode; "Dizi 4. Bölüm" gives season 1; a leading "S01E01" with no title does not return a blank title. For groupEntries they should check that subtitled, dubbed and dubbed "tr-en" names get the right labels. Items inside a group should come out sorted by season then episode, and the poster should be the first non-null logo.